The JSON helper that parses and writes the image model under the attachment story's media model names its type through a dotted nested-class import. That import probably does not match how the model class is actually declared in this package, so the helper may not compile against it. The helper should refer to that model class exactly as the package declares it, and the sibling helpers for the media, large media and large-media image models should do the same. Parsing and writing behaviour must stay exactly as it is. This matters because these helpers sit on the thread attachment parsing path.

Right now the helper imports ThreadQueriesModels.AttachmentStoryFieldsModel.MediaModel.ImageModel and uses the short name ImageModel in parseImageModel, parseField and writeImageModel. The sibling large-media helpers already spell their return types as fully qualified names containing dollar signs, such as ThreadQueriesModels$AttachmentStoryFieldsModel$LargeMediaModel$ImageModel. That suggests the model classes in this package are probably top-level classes whose simple names contain $, not nested classes. If so, the dotted import points at a nested type that does not exist, and the helper fails to resolve its own model type.

I'll import ThreadQueriesModels$AttachmentStoryFieldsModel$MediaModel$ImageModel and use that name everywhere the short name appears: the return type, the local created with new, and the parameters of parseField and writeImageModel. I could keep a short alias by declaring nested classes inside the models. That would mean reshaping the model classes and every caller, which is more than a reference fix needs. Spelling the name out also stops two different types both reading as "ImageModel", since MediaModel and LargeMediaModel each have an image model with separate helpers. The same rename has to go into the media helper, whose parseField also holds an image model local, and into the two large-media helpers. Any remaining users of the dotted names elsewhere in the package still need a look.

The logic itself stays the same. A non-object token still skips children and returns null. Height and width are still always written, and a null uri is still left out. A test should compile against the renamed types and parse a sample object into a ThreadQueriesModels$AttachmentStoryFieldsModel$MediaModel$ImageModel. It should then check that a non-object input yields null, that a zero height is still written, and that a null uri round-trips as absent.